The Faceless presence filter, which covers hiding players from non-allies, disguised tab entries, chat and death-message rewriting, the /msg guard and client name-tag hiding, refers to Minecraft members by names that the environment we build and run against does not provide. Every call into player, server, connection, component, packet buffer and client classes therefore fails to resolve. The filter should compile and run there with exactly the same behaviour as now: same visibility rules, same invite range check, same packet contents. The sibling disguise, bard and thief code has the same problem.

Today the filter does its job entirely through Minecraft API calls. isHiddenFrom compares the subject with the viewer's UUID and reads the viewer's permission level from the server's profile permissions. isWithinFacelessInviteRange compares levels and squared distance. onDatapackSync reaches through the player's connection to the Netty channel. The ViewerFilter rewrites player-info entries, chat types and translatable death messages. The client handler looks up PlayerInfo to spot disguised players. All of these are written with readable member names such as getUUID, server, connection, level, distanceToSqr, literal, translatable, writeUtf, writeVarInt and getInstance.

The environment the project targets exposes those same members only under identifiers like m_20148_ for the entity UUID, f_8924_ for the player's server, f_8906_ for its connection, m_6846_ and m_11314_ for the player list and its players, and m_237113_ and m_237110_ for the literal and translatable component factories. Why it uses this naming is unclear to me, but the readable names do not resolve against it. So the fix is to rename each Minecraft member reference to its counterpart there, one for one, without changing any logic.

I am not adding a compatibility layer or reflection lookup. The code already calls the API directly everywhere, and the other files being brought in line (FacelessDisguiseManager, BardMuseSkill, ThiefThreadMarkManager) make the same kind of direct substitution. Wrapping calls would add indirection for no gain and would split the codebase into two styles. The comments stay as they are and keep the readable names, for example distanceToSqr in the range comment, because they describe intent for whoever reads the code.

The hard part is deciding what not to rename. GameProfile.getName and getProperties, Netty's channel(), pipeline() and writeBoolean, and Forge event accessors such as getPlayer, getEntity, getNewLevel, setResult and setException are not Minecraft members, so they keep their names. Enum constants such as EquipmentSlot.Type.ARMOR, ClickEvent.Action.SUGGEST_COMMAND and HoverEvent.Action.SHOW_ENTITY, and the constructors, are unaffected. Several calls I leave alone still need a look to confirm they resolve: withInsertion, getHoverEvent, getValue, writeNullable, writeGameProfileProperties, createPlayerInitializing, gameMode().getId(), and EntityArgument.ERROR_NO_PLAYERS_FOUND. Some are probably Forge-provided or already stable, but I won't assume that for all of them. Record accessors like profileId(), chatSession() and latency() belong to the packet's entry record and should be fine.

Behaviour has to come out byte-identical. The player-info encoder still has to write the UUID first and then the action fields in EnumSet order. The profile name is still capped at 16. A hidden entry is still written unlisted, with a blank name unless disguised, and a null display name. The death-message fallback must still keep the original style via m_6270_ and m_7383_. Admins and the subject themselves are still never hidden. Party allies are still copied immutably in computeAllies.

A test should first show that the file compiles against the target environment and that both the server and the client handler load without linkage errors. Beyond that it should pin the observable behaviour: isHiddenFrom is false for self, for admins and for party members, and true otherwise for Faceless subjects. Invite range accepts exactly range squared and rejects players in different levels. A rewritten tab entry decodes on the client with the disguise name. A death line that names a hidden killer becomes death.attack.generic with the victim only. /msg to a hidden player fails with the vanilla no-players error.